Several generated binding classes, this timetable-hour-period adapter binding among them, call ViewDataBinding through the short names m and i. What these names mean is unclear, and they probably do not match the helpers the data binding library actually provides. The deprecated inflate and bind overloads should call the library's real inflate and bind helpers, so the classes build and stay readable.

Right now both deprecated inflate overloads in AdapterWeeklyClassTimetableHourPeriodBinding call ViewDataBinding.m with the inflater, R.layout.adapter_weekly_class_timetable_hour_period, root, attachToRoot and component. The two-argument overload passes null and false for root and attachToRoot. The deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, layoutId). The argument lists already line up with the library's inflateInternal and bind, so I only need to fix the method names. The argument order, the null/false defaults and the cast stay the same. I won't add m and i as aliases on ViewDataBinding or route through some wrapper. That would keep unclear names and mean changing the library class itself. Calling the named helpers directly is simpler.

The same pattern shows up in the homework, nav, weekly timetable, title and absence bindings, and each needs the same rename. I still need to search the rest of the project for any leftover ViewDataBinding.m or .i calls. A test should inflate this layout through both deprecated overloads and through bind, and check three things: it gets a non-null AdapterWeeklyClassTimetableHourPeriodBinding, the root view is attached only when attachToRoot is true, and bind returns the binding for an already inflated view.